The form field action handler provider no longer matches the code around it. Several of its imports name types that no longer exist under those names. The signature answer waits for a result type the signature key does not define. Two upload-outcome events are built with argument names their constructors do not have. The handler it serves also reads services from it that it does not expose. The provider should compile against the current modules again. Captured images and signatures should reach the work order through the proper processing rather than a direct value write. Without this the form's camera, gallery and signature flows are unusable.

Today the provider takes a dozen services as private constructor parameters with unhelpful names such as `context`, `eventBus`, `events` and `timerDomain`. Inside a composition it builds answering navigators bound to the given navigator. When an image answer arrives and a pending capture target exists, it calls `dynamicFieldSetUseCase.setValue(it, result)` and clears the target with `setCapturing(null)`; with no target the result is dropped. A signature answer, typed `SignatureCaptureScreenKey.Result`, goes straight to `eventBus.update`. Upload outcomes are dispatched to `timerLinker.eventChannel` as a `WorkOrderStateMapper` or an `AssetComponentMapper`, built with named arguments.

Most of the breakage is in the names. The camera screen is now `CircuitEmbeddedImageCaptureScreen` and the image capture screen is `CircuitImageCaptureScreen`. The media repository is `ComponentMediaRepository`, the attribute updater is `AppointmentUpdater`, and the pending-target type is `WorkOrderState2.ComponentKey`. The signature key's result is `SignatureCaptureResult`. The handler now reaches into the provider too: it reads `context.dynamicFieldSetUseCase` directly, and probably reads other services by descriptive names such as `mediaRepository`, `imageProcessor` and `actionExecutor`. I still need to check every property the handler actually reads.

I'll import the new types under their old names with aliases. I won't rename every use, so the body, the constructor and every caller that builds the provider stay as they are. For the handler, I'll make `formFieldLookup`, `dynamicFieldSetUseCase` and `applicationScope` public. For the rest, I'll add read-only getters under the descriptive names. Renaming the constructor parameters would also work, but it would ripple into every construction site for no behavioural gain.

The image answer should not write a raw result into the field set. A captured JPEG has to be processed and added as a local asset through the media repository, and that work suspends. The answering callback is not a suspend function, so I'll launch a dedicated answering coroutine in `applicationScope`. It gets the pending target, the provider itself and `setCapturing`. Using the application scope means leaving the screen doesn't cancel a half-finished store. `setCapturing(null)` still runs right after the launch. That is fine because the target value is passed into the coroutine before the clear. With no pending target the result is still dropped. The signature answer gets the same treatment through its own coroutine, and it still skips the pending-target check.

The mapper constructors don't use the argument names I'm passing. I'll construct `WorkOrderStateMapper` positionally with component id, asset uri and added asset in that order, but I still need to confirm its parameter order so the values don't land in the wrong slots. `AssetComponentMapper` names its parameters `assetId`, `fileName` and `contentType`, so the component id goes to `assetId` and the asset uri to `fileName`. Other pieces have to line up as well: `BarcodeCaptureScreenKey.Result`, `WorkOrderUseCaseImpl.eventChannel`, the handler's nullable `fieldRef` and its `navigate(scope, action)` entry point, and the signature key now built from the component id alone.

A test should check the following. An image answer with a pending target launches processing for exactly that component and clears the target. An answer with no target does nothing. A signature answer is processed with no target set. A successful upload dispatches a `WorkOrderStateMapper` carrying the component id, uri and asset in the right positions. A failed upload dispatches an `AssetComponentMapper` whose `assetId` is the component id, whose `fileName` is the uri, and whose content type passes through unchanged.